The test-data screen's data-binding code keeps an end time taken from the first exam in the user's exam list. Nothing on the screen seems to use it, and its comment suggests a per-row countdown that is not clearly there. Maintainers want this misleading, unused leftover removed.

When data arrives, the binding code checks that `getUser_exam()` is non-null and non-empty. If so, it copies the first entry's `getExam().getEnd_time()` into a package-private `String endTime` field. The comment says this is the first exam's end and that a tapped row counts down to its own end. In practice, the field only stores a value. A row click in `onBindItemClick` would use its own exam's data anyway, so this first-exam value adds nothing. It only makes a reader think some countdown depends on it.

I'll delete the assignment block, its comment and the field, rather than trying to wire `endTime` into something. No behaviour needs it. Because the field is package-private, I still need to confirm that nothing in this class or its package reads `endTime`, or the build breaks. The address, time range and status binding stay as they are. No new test is needed beyond checking that it compiles and that tapping an exam row behaves as before.